On the history screen, tapping the date image does not open the date filter with the dates the user has already chosen. Users have to pick their range again each time. Tapping the date image should open the filter pre-filled with the current selection, so refining a search is quick.

Today `history.dateImageClicks()` only feeds a `UnitEventObserver(viewModel, 1)`, which emits a generic unit event. Nothing hands the view model's current selection on to the date filter, so it probably opens empty or with defaults. The view model already holds the chosen dates in `selectedTransfer` and exposes `transferSubmit` as a sink. So the simplest route is to subscribe a second time to the same click stream, map each click to `viewModel.selectedTransfer.m()!!`, and send that into `transferSubmit`. I keep the existing unit subscription, because other behaviour probably depends on it.

The `!!` assumes `selectedTransfer` always holds a value when the image is tapped. I need to check that it is seeded before the first click, or a tap on a fresh screen would crash. A test should open the history screen, choose a date range, tap the date image, and check that the date picker shows that range. Related test harness work, such as date picker and fragment lookups, is going in alongside.